The settings and help screens read their help sections as untyped triples of title, icon and link list. Nothing ties a section to its topics, and a wrong element only fails when the screen runs. Every link row also carries its own copy of the same trailing chevron. The help list should come from the help content's own section type, with each section's topics shown one below the other in its card. The guide should open with a "Platzreife lernen" row that leads to the Platzreife learning. All rows should share one chevron so they look the same.

Right now the sections block iterates TextSections.sections and casts each element to a kotlin Triple. It takes the title String from getFirst, the ImageVector from getSecond and the link List from getThird. Nothing names those positions, so a reordered or mistyped triple only shows up as a ClassCastException while composing. Each link row in the default branch, case 11 and the legal rows passes a different MutableStateFactory constant as its trailing content, such as privacyLinkItem, imprintLinkItem, golfCoursesItem, trackingItem, weatherItem and helpItem. Judging by their use, these are all the same trailing chevron. The close button in the title bar goes through Assertions2.iconAction, which is an unclear home for a card-area helper.

The section data should come from the help content itself. I'll iterate HelpScreens.sections and cast each element to HelpSection, reading title, icon and entries by name. The cast still fails for any other element type, so the comment above it needs to say HelpSection now. I could keep the Triple and wrap it, but that leaves the positional contract in place, and the help screens need the same grouping anyway. The kotlin.Triple import then goes away.

For the rows, I'm collecting the card parts in one nested CardKt holder: card, item, divider, iconAction and a single shared chevron. The chevron is an 18-size arrow icon tinted textSecondary. One constant replaces all the per-row ones. That changes one thing. The default-branch comment says Datenschutz and Impressum use "different item constants" there and in the legal rows, and that editing one pair does not affect the other. With a shared chevron, that is no longer true for the trailing content, so the comment should probably drop that part. The actions with codes 27 and 28 still differ. I also need to check whether the old MutableStateFactory fields are referenced anywhere else before removing them.

In item, the defaults bit 4 decides the title colour. Every caller here passes 12 or 13, which both have that bit set, so titles use textPrimary and not the 0L colour passed in. That matters, because without the bit the text would take colour 0. A null icon skips both the icon and its 14-wide spacer, which is what keeps the legal rows flush. A null trailing skips the chevron. The row is clickable with the passed Action and padded 16 by 12. divider only uses startIndent and the composer, so the 16 and 52 indents keep working as before, and changed and defaults are ignored.

Two content lambdas are needed around this. SectionLinksLambda renders a section's entries by calling HelpScreens.HelpItem for each one, and it casts each entry to HelpEntry. CaptureLambda renders the fixed "Platzreife lernen" row with LearnIcons.learn and the chevron. Tapping it navigates the captured NavHostController to "guide/platzreife". Its kind field is stored but not read, so the same row serves both places that use it. I still need to check that HelpSection, HelpEntry, HelpScreens and that route exist in the other files, with these field names.

A test should check that each help section renders its title, icon and one row per entry in order. It should check that a non-HelpSection element still fails loudly rather than rendering partially. Every link row should show the same chevron, and titles should use the primary text colour when bit 4 is set. Tapping "Platzreife lernen" should navigate to "guide/platzreife". The "Schließen" icon should still run the navigation action created with code 24.